The pay screen tests drive the screen in ways no person or phone ever would. After choosing Alipay, they press the pay button in the same instant, with no frame in between. And when the user backs out of an unpaid order, the finished screen is never torn down the way the system would tear it down.

As a result, the "payment failed" path on leaving the screen is not really exercised through its normal lifecycle. The tests should open the pay screen, tap and leave it the way a real user and the system do, so that they check the behaviour people actually see.

Today `payScreen` opens `RoutePayActivity` for the order and waits until the amount text is filled in. It then taps `route_pay_tv` and returns whatever `nextScreen(PayActivity.class)` hands back. That is a bare `PayActivity` instance. The test gets no handle on its lifecycle. In the failure test, the user taps back on `title_back_img` and the test waits for "支付失败，请重新支付" as the latest toast. Under Robolectric, however, a finishing activity is never destroyed unless someone drives the controller. So whatever the screen does once the system destroys it never runs. That is probably where the result check and the toast come from, so the test doesn't reflect what happens on a phone.

I want the pay screen's `ActivityController`, so `payScreen` should return that instead of the activity. I'd rather not change `nextScreen`, since it is probably shared by many tests that only need an instance. Instead, inside `payScreen` I take the next started intent from the application shadow. I assert that its component is `PayActivity`, so a wrong navigation fails with a clear message, and then build and set up the activity from that intent. In the failure test I keep the controller. After the back tap I first assert `pay.isFinishing()` and only then call `screen.destroy()`, as the system would. Checking that it is finishing matters. Destroying a screen that back didn't actually close would hide a real bug. If the route screen started nothing, the next-intent lookup would probably return null and fail loudly, which is acceptable for a test helper.

The second problem is tap timing. Each test taps `pay_type_alipay` and then `activity_pay_button` back to back, in the same frame. A person always has at least a frame between those two taps. The screen probably applies the selection, or guards against rapid repeat taps, in a way that only behaves as intended once a frame has passed. So I add `idle(100)` between the two taps. This goes in the failure test, in the success test that sets `PayTask.setNextResultForTest("9000")`, and in the coupon flow in `SelectCouponActivityTest`.

The callers follow from the new return type. The success test just calls `.get()`. `SelectCouponActivityTest` reads the route's intent through `.get().getIntent()` and still rebuilds the screen with the `curCoupon` extra added. Frame timing also touches `GeTuiIntentServiceTest`. There the home screen animates on, so pausing `ShadowChoreographer` there keeps frames advancing only as time passes before `nextScreen(MainV4Activity.class)`.

The tests should pin down three things. The route screen really opens `PayActivity`. With Alipay chosen a frame earlier, the pay tap reaches `PayTask` with order info containing the server's last pay id for the user, and the button re-enables. Backing out of an unpaid order finishes the screen, and once it is destroyed the user sees the failure toast. The WeChat-not-installed toast and the "实付金额:129.00元" amount check stay as they are.